The descriptor interfaces implemented by the FTP resource descriptor and the LDAP authentication service descriptors are probably being narrowed, so that setters such as setName, setHost, setPort and setAccountsDirectory, and several accessors, are no longer part of the shared contract. The implementing classes still mark those methods as overriding, which will stop the build. The classes should keep compiling and keep these public methods, with their current validation, so code that works with the concrete classes behaves as before.

FtpResourceDescriptor carries @Override on its setters for name, host, port, username, usingCredentials, password, timeout, passive, key, logDirectory and timeToLive. It also carries it on getUsingCredentials, getTimeout, getPassive, getKey and getLogDirectory. Both LDAP descriptors mark an intentionally empty setAccountsDirectory the same way. The annotation is only legal if some supertype declares the method. The other getters, such as getName, getHost and getPort, are not being touched. So the likely need is that the interface these classes implement no longer declares this particular set of members, and every annotation that points at a member that has gone becomes a compile error.

I will remove the annotation from exactly those methods and leave the method bodies alone. One alternative is to delete the methods themselves, since the interface no longer asks for them. Setters like setPort and setTimeout still do work: setPort checks that the value is in range 1 to 65535 inclusive, setTimeout requires a value of at least 0, and setName and setHost require a valid string. They are probably still called on the concrete type, by configuration binding or by other code. I still need to check who calls them before deleting anything, so keeping them public is the cautious choice. The empty setAccountsDirectory in the LDAP classes may also be set reflectively, so I keep it too.

Other implementers of the same interfaces probably need the same cleanup, and I need to check callers that reach these setters through the interface type, because they will have to switch to the concrete class. Tests should confirm that everything compiles and that the validation still holds: setPort rejects 0 and 65536, and setTimeout rejects negative values.